The product pager listener implements an unclear PageChangeListener type and calls static accessor helpers on ProductActivity instead of the activity itself. It should be a proper ViewPager page-change listener that updates the current position and title on page selection. Otherwise the pager's page changes cannot reach it.

Right now ProductPageListener implements an unclear PageChangeListener type. In onPageSelected it calls static helpers, ProductActivity.setCurrentPosition(activity, position) and ProductActivity.updateTitleFrom(activity). Scroll callbacks are ignored, and only a selection stores the position and refreshes the title. The listener needs to plug into the support library's pager, so it should implement ViewPager.OnPageChangeListener, importing android.support.v4.view.ViewPager. I also want it to call the instance methods activity.setCurrentPosition(position) and activity.updateTitle() directly. I could keep the static pass-through helpers, but the sibling listeners, NewProductPageListener and the dismiss/cancel/order/db callbacks, are moving to instance calls as well, so I'll stay consistent.

ProductActivity must expose public setCurrentPosition(int) and updateTitle(). I still need to check how the old static helpers are used elsewhere before dropping them. The order stays position-then-title, so the title reads the new position. A test should select a page and check that the activity's current position and title match it, and that scroll callbacks change neither.